Calls to findViewById that are already typed as View still carry a redundant (View) cast, and some typed execute() results carry redundant collection casts. These trigger compiler and lint warnings across the code base. The codebase should be free of these casts and warnings, with behaviour unchanged.

In CalculateSummaryView, m_vTotalSaleNonPaymentIcon is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern shows up across many adapters, pages and dialogs. A few places also cast the result of a DbReq...execute() call to ArrayList of some element type. I still need to check that each execute() really returns the matching typed list before I drop those casts, otherwise the code won't compile.

Dropping a cast to View changes nothing at runtime. Null returns stay null, so existing null checks and any latent null pointer risks stay exactly as they are. The narrowing casts to FontTextView, FontButton and similar types stay, since those do real work. I won't add any new test. The check is that the build compiles cleanly with fewer warnings and that the affected screens behave as before.